The profile screens (edit profile, PIN entry and profile selection) identify notifications and server request results with bare numbers such as 1007, 1008, 2101, 3008 and 4305 to 4314. Nothing in the code says what each number means, so the reader has to work it out from comments. The same values are repeated across several view models and must match what the host and request layers use, so a typo would go unnoticed. These should become shared, named values so each code reads for what it means. Behaviour must stay exactly the same.

In EditProfileViewModel, every interaction with the host goes through postNotification, using a ResultHashMap whose "noti_code" is a literal. 1008 asks for the read-storage permission, 1007 hands over the gallery pick intent, 3008 reports the back press and 2101 returns to profile selection. The onSuccessRequest and onFailRequest switches match server results on literals too: 4305 for password confirm, 4306 for forgot password, and 4312, 4313 and 4314 for profile edit, add and delete. Only the comments explain these numbers. PINViewModel and SelectProfileViewModel repeat several of the same literals (3008, 2101, 4305, 4306) and add a few of their own (2102, 2103, 2200, 4310, 4311).

The underlying problem is duplication with no single source of truth. Each number is an agreement between a view model and whoever receives the notification or issues the request. Today nothing ties these places together. I will point all three view models at named constants in the common Codes holder, for example CODE_BACK_BUTTON_PRESSED, CODE_CHANGE_TO_SELECT_PROFILE, CODE_START_GALLERY, CODE_START_REQUEST_PERMISSION and the CODE_REQUEST_*_SGW_EV family. I considered private constants in each view model, since that would be the smallest local edit. It would still leave three copies of each value, which is the very problem. A per-class enum would not fit either, because the map and the request callbacks carry plain ints.

The switch statements limit how the constants can be written. Case labels must be compile-time constants, so each entry in Codes has to be a static final int set to a literal, not something computed or loaded at runtime. I still need to check whether Codes already declares all of these names or whether some must be added, and confirm that each value is identical to the literal it replaces. A single wrong digit would quietly send back-press or delete results to the wrong branch.

In onSuccessRequest, the fall-through order has to survive unchanged. The add case assigns a default image type and then falls into the edit case, which stores the name, PIN and image type. That in turn falls into the delete case, which calls goToSelectProfile and hides the progress, and only then breaks. Swapping the labels does not touch the statements or their order, so the chain stays as it is. The existing comments that cite numbers like 4313 and 3008 can remain as cross-references. Once the labels are named they are redundant, but they are harmless.

The same substitution has to be made in PINViewModel and SelectProfileViewModel, with the Codes import added to each, so all three screens agree. The receiving side, probably the profile activity that handles "noti_code" and whatever code issues the SGW requests, still needs a look. If it compares against raw numbers, it works only as long as the values match. Moving it to the same constants would be the natural follow-up, but it is not required for correctness here.

A test should pin down that each named constant equals the number it replaced: 1007, 1008, 2101, 2102, 2103, 2200, 3008, 4305, 4306 and 4310 to 4314. It should also check that onBackPressed still posts the back code and returns true. Driving onSuccessRequest with the add code should show the profile's name and PIN being set and a single select-profile notification being posted. That confirms the fall-through still behaves the same.